Several Volley requests in the launcher are built with a bare 0 as the HTTP method, and similar magic numbers appear elsewhere, such as a literal SDK level and a raw preferences mode. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so intent is obvious, while every request and check behaves exactly as before.

In this activity, fetchNotice decrypts pgUrl from prefs, creates a Volley queue, and adds a GsonRequest<GongGao> whose first argument is the literal 0. That is the method code, and 0 is Volley's GET, so the request works, but someone has to know Volley's numbering to see it. The fix is to pass Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, the URL, listener and null error listener all stay the same. I'm keeping the GsonRequest signature as it is and not adding a GET-only helper. Callers in other activities construct it the same way, and this stays a pure readability change.

The same pattern shows up in TvStationActivity, TopicActivity and SplashActivity's fetchNotice. Splash also compares against SDK 23, which I'll replace with VERSION_CODES.M, and Topic opens preferences with mode 0, which I'll replace with MODE_PRIVATE. Other files probably have more of these and still need checking. No new tests are needed because behaviour is identical. At most, a test could assert that the request's method is GET.